The collection-time slider in the filters sheet still targets the old bottom-sheet fragment and a custom slider-listener interface. It no longer fits the reworked FiltersFragment and filter repository. Dragging the time range should keep editing the unsaved filter, redraw the time section and refresh results.

TimeRangeListener implements the project's own SliderTouchListener<RangeSlider> and takes a FiltersBottomSheetFragment. When a drag ends, it edits filtersRepository.mutableValue in place: it replaces the opening-hours times with the slider values and sets is24Hour from DateFormat. It then pushes the result through tertiaryFilters.l(...) and calls searchWithFilters. The sibling listeners (ApplyClickListener, ClearClickListener, ItemIndexBinder) now take FiltersFragment; ApplyClickListener and ClearClickListener read the edited filter from secondaryValue!!, and ApplyClickListener sets LiveData with .value. This listener has to follow them, or it will not fit the fragment it is attached to.

I'll implement Material's RangeSlider.OnSliderTouchListener directly, because the generic wrapper adds nothing. I'll switch mutableValue to secondaryValue!! and .l(filter) to tertiaryFilters.value = filter. Keeping the in-place edit matters: per the comment, the change reaches preferences only when apply is tapped. The !! assumes secondaryValue is set whenever the sheet is showing, which probably needs a check in the repository. A test should pin three things: after a drag ends, secondaryValue holds the new times and the 24-hour flag, tertiaryFilters emits that same filter, and nothing is saved before apply.